This organiser-editing screen still imports its helpers from the old shared packages (shared.app.common.utils, shared.app.core.api, shared.app.media, shared.logging.core) and calls them by their old names (Logger.d, showLoader, hideLoader, getAppKey, showMessage). The rest of the app is moving to one consolidated set of utility, networking, imaging and logging classes, and other screens are being moved the same way. Until this screen follows, it relies on packages that are being retired and will stop building. Loading, saving and photo upload must behave exactly as they do today.

Today the activity pulls AppUtils, DialogUtils, PrefKeys and PreferenceStore from shared.app.common.utils. ApiCallback comes from shared.app.core.api, ImageCropper and ImagePicker from shared.app.media, and Logger from shared.logging.core. ApiClient already comes from app.analytics. It uses these in three network flows: fetching organiser details, updating the organiser, and uploading a media file. It also uses them in a few helpers for the city field and the image picker. Each flow shows a loader and sends the app key plus an access token. Each callback hides the loader, shows an error or toast, and logs through Logger.d.

The cause is the package consolidation. The helpers now live in app.util (AppUtils, DialogUtils) and com.norvirex.android.util (PrefKeys, PreferenceStore). ApiCallback moves to app.analytics, the imaging classes to app.core.imaging, and Logger to app.logging.core. The consolidated classes also use different method names. Other screens being moved in the same effort already use AppUtils.showProgressDialog with a message, and AppUtils.dismissProgressDialog. So this file has to follow the same names rather than keep its own.

I could add thin aliases that keep showLoader, hideLoader, getAppKey and Logger.d alive and forward to the new class. That would touch fewer lines, but it would leave two vocabularies in the codebase and keep the old names around forever. Renaming the call sites keeps every screen on one API. The mapping is mechanical:
- Logger.d becomes Logger.debug.
- showLoader and showLoaderWithMessage both become showProgressDialog.
- hideLoader becomes dismissProgressDialog.
- getAppKey becomes getAppToken.
- showMessage becomes showToast.

Overloads need care. showLoader(activity, true) maps to showProgressDialog(activity, true), and showLoaderWithMessage(this, getString(R.string.loadin_meta_data), false) maps to showProgressDialog(this, message, false). Both calls must resolve to the right overload, so the (context, boolean) form must not be mistaken for the message form. Logger.d is called with one argument and with two ("mCurrentSelectFile " and "- $selectedFile"). I need to confirm that Logger.debug accepts both forms and does not silently treat the first string as a format.

getAppKey to getAppToken deserves the closest look, because its value goes out as a request header on all three calls. getAppToken should return the same value getAppKey did, or the server calls will fail. showToast keeps the same argument order: activity, message, 2, and the rest. ApiCallback is still used as an interface (object : ApiCallback), so the anonymous objects should not need constructor parentheses.

No behaviour should shift beyond the renames. In fetchOrganiserDetails the loader is still dismissed on the error path, on the null-jsonObject path, and after the fields are filled. The update and upload callbacks still dismiss the loader first. The upload still casts resp.data to JsonObject before finishing with RESULT_OK. The duplicate-city logic stays case-sensitive, and the 800x800 crop settings stay as they are.

A test should pin down that the screen compiles against only the new packages. It should also show that the fetch flow fills the fields and dismisses the loader on success, on error, and when the body is missing. The update flow should show its toast, and the upload flow should finish with RESULT_OK. Finally, the header sent under getAppToken should equal what was sent before.